Paging on the goods search screen breaks whenever a request goes wrong. If a load-more fails or returns an error, the page counter stays advanced, so the next attempt skips a page, and the refresh or load-more spinner is never stopped. After the list hits "no more data", pulling to refresh still leaves load-more disabled. A slow response for an old page can also overwrite fresh results. The sales sort can come back in the wrong order, and popups stay open when the screen is destroyed. Paging, spinners and sorting should stay consistent after failures.

Right now `onLoadMore` increments `page` and calls `initData(false, 1)`, and the comment there says plainly that the callback never moves `page` back. On a successful response the callback fills or appends to `mSearchSous` and finishes refresh or load-more. On an unsuccessful response it only shows `response.msg` as a toast. The exception path only hides the indicator and switches the empty state, and the other failure callback only hides the indicator. None of these three paths calls `finishRefresh` or `finishLoadMore`, so the layout keeps spinning. None of them undoes the `page++` either, so the next load-more asks for the page after the one that failed, and its items are lost.

I'll put the cleanup into one small helper that all three non-success paths call with `refresh` and the page the request was sent for. For refresh it calls `finishRefresh`. For load-more it calls `finishLoadMore` and steps `page` back by one. I'd rather do this than move `page++` into the success branch, because the request object reads `page` when it is built and the existing flow depends on that. Undoing the step on failure keeps that flow as it is.

Stepping back blindly is risky when requests overlap. A refresh probably resets `page` to 1 somewhere else, which I still need to confirm, while a load-more for page 2 is still in flight. So I capture `requestPage` before sending. The helper only decrements when `requestPage == page`. The success branch only touches the list when `mSearchSous != null && requestPage == page`, so a late page-2 result can't append to a freshly refreshed page-1 list. The "no more data" call gets the same guard. A stale empty response then just calls `finishLoadMore` and doesn't mark the current list as exhausted. On a page-1 success I also call `setNoMoreData(false)`, because after `finishLoadMoreWithNoMoreData` the layout otherwise keeps load-more off even though the list was rebuilt.

Two smaller fixes go along with this. `sale()` sets `sortString` to "sales" but leaves `orderString` as whatever the last sort used. If the user sorted by price ascending first, sales come back ascending. Setting `orderString` to "DESC" there fixes it. In `onDestroy` the filter and general popups are only set to null, which drops the reference but leaves a showing window attached to a dying activity. Calling `hideFilterPopWindow()` and `hideGeneralPopWindow()` dismisses them. I need to check that those helpers cope with a popup that was never created, and whether they clear the fields themselves.

Tests should cover the following. A failed or unsuccessful page-2 load-more, followed by another load-more, requests page 2 again and stops the load-more spinner. A failed refresh stops the refresh spinner and leaves `page` alone. Refreshing after the list hit no-more-data allows load-more again. A load-more response that arrives after a refresh changes neither the list nor `page`. Tapping sales after an ascending price sort sends "sales" with "DESC". Destroying the activity with a popup open dismisses it without error.